The abstract SectionListBinding still declares its included card as the SilverDotBlockerBinding type. Other bindings that include the dot-blocker layout, such as ChannelAddOnsBinding3, now use SilverDotBlockerBinding3. SectionListBinding needs to match them so the concrete subclasses compile and hold the right nested binding.

SectionListBinding exposes includedCard as a public final SilverDotBlockerBinding and takes a parameter of that type in its protected constructor. The concrete ChannelAddOnsBinding3 passes bindings[10] cast to SilverDotBlockerBinding3 and handles field changes on that type in onRetryChange. Unless SilverDotBlockerBinding3 is a subtype of the old class, which I probably can't count on, the super call no longer matches the constructor signature. The other base bindings (FramedCardBinding, CardFrameBinding, CardDotBinding, BaseCardBinding, FormBinding, VoicemailMessageItemBinding, ClickableRowBinding2, CardContainerBinding) are moving to the new type at the same time, so this class has to follow.

I am changing only the field type and the matching constructor parameter, and I am leaving the argument order alone. Subclasses pass arguments by position, and several sibling parameters are plain FrameLayouts, so any reordering would still compile while wiring views wrong. Any remaining code that reads includedCard as the old type still needs a look. A compile of the concrete bindings is the real check here, plus a check that includedCard gets the instance from bindings[10].